Saving a venue again through insertUpdateVenue can overwrite the wrong row. The update matches on the local row id, not the venue's server id, so a different venue whose local id happens to equal that number gets clobbered. Re-saving should update only that venue's own row.

Right now insertUpdateVenue builds the ContentValues and calls updateById with venue.getServerId(). Judging by the name, updateById probably matches on the local primary key, so the server id is compared against the wrong column. When venues are stored in an order where local ids differ from server ids, say server 7 lands in local row 1, re-saving venue 1 rewrites the row that holds venue 7. If updateById reports more than 0 rows, the insert branch never runs, so venue 1's own row keeps its stale name.

The fix is to call update on TABLE_NAME with COLUMN_SERVER_ID + "=?" and the server id as the argument. The return handling stays as it is: if more than 0 rows are affected, the server id is returned, otherwise the code inserts. A test should store venues 7 and 1 in that order, rename venue 1, and re-save it. Then it checks that venue 7 keeps its name, venue 1 has the new name, and the table still has exactly 2 rows.